The doctor list screens currently keep raw DoctorBean.Data response objects in their adapters. This activity follows the same pattern: it hands them to the adapter, reads them back when a row is tapped, and flips their collected flag when the detail page reports a new favourite. The other list screens and the screening helper are moving to a shared doctor model so that the adapters stop depending on network response beans. This activity needs to follow suit. Refresh and append, row taps and the favourite update must all behave exactly as they do now.

Right now the load callback pulls a List<DoctorBean.Data> out of the DoctorBean and passes it, together with the refresh/append mode, to doctorAdapter.setData. The item click handler skips position 0, the header, and casts getItemAtPosition to DoctorBean.Data to read did and name for the detail intent. The result handler reads getData() from the adapter and sets is_collect to "1" on the entry at the returned position, but only when the position is not -1 and isCollectCode is 1. The adapter is being reworked to hold DoctorModel instead, so all three places have to change together. If any one is left behind, the cast in the click or result path fails at runtime.

The request layer still returns DoctorBean, and the other callers of this adapter convert at the call site with fastjson: they serialise the list and parse it back with JSON.parseArray into DoctorModel. I will do the same here and not touch the bean or add a hand-written mapper. The round-trip works by field name, so DoctorModel probably needs matching property names, at least for did, name and is_collect. That still needs a look. Null or empty lists reach the adapter today. With a null list, toJSONString probably yields "null" and parseArray probably returns null, so updateDoctors must tolerate null as setData did.

I then cast clicked items to DoctorModel and swap getData for getDoctors in the result path. The mode is passed through unchanged, and the selection still resets to 0 only on refreshMode. A test should check three things: a refresh replaces the rows while a second page appends, tapping a row sends the right did and name, and a returned collect flag marks the matching row.